Callers of the charge-info response's zero-burden and commission-free checks always have to pass an over-account flag. That makes no sense for the off-card charge, which has no over-account choice. These callers want a simpler way to ask the same questions, with the same answers as before.

Today getBudamZero_adptYn and getIsCmmFree_adptYn take a dataInfo and a boolean bOverAccount. Each evaluates the source data inside a try block that rethrows failures unchecked. Every caller has to pick a value for bOverAccount. For the off-card charge there is no over-account option, so callers pass false only to satisfy the signature. That is noise, and it invites someone to pass true by mistake. The companion work on the 8030 and 8033 instances follows the same pattern, adding default-argument overloads for the member's own card.

I'll add a one-argument overload of each method that simply delegates with false. Delegating, rather than duplicating the body, keeps one place for the logic and the exception handling. The two-argument versions stay unchanged for callers that do have an over-account choice. A test should pin down that each new overload returns the same result as the two-argument call with false, including when the delegated call throws.